The WHEP client's SDP callback observers decide whether a callback is stale through a free-standing helper taking the client and session id, and several observer classes have vague names. I want the session-validity check asked of the client itself and the observers named by the callback they serve, so the session flow reads clearly.

Right now each callback in the offer observer (onCreateSuccess, onCreateFailure, onSetFailure) starts with isSessionValid(whepClient, sessionId) and returns early when the session has ended. LocalSdpObserver does the same in its callbacks and again inside the coroutine, before and after sendSdpWithRetry. Staleness is a property of the client's current session, so I'd rather ask the client directly with whepClient.isSessionValid(sessionId). That keeps the rule in one place and makes every call site read the same. The early-return behaviour and the log messages stay as they are. Only the form of the call changes.

While I'm in here, the observer names get clearer too. The offer observer is already declared as OfferSdpObserver, though WhepClient still constructs OfferObserver; the remote one becomes SetRemoteDescriptionObserver, and PeerObserver becomes PlayPeerConnectionObserver. WhepClient has to construct the new names. The ProxyVideoSink call sites switch from setTarget to the target property, which probably means that class changes as well and still needs a look. The old helper and any other callers need checking. A test should confirm that callbacks arriving after a session ends are still ignored, and that a live session still goes through to setRemoteDescription.